The shape, transition and props codecs no longer compile against the current descriptor library. That library has renamed the named parameters that these codecs pass when they build annotations, property descriptors and the type-level callback array. It has also changed the field-accessor contract so the setter receives a non-null instance. Until every codec matches, the module fails to build. Each codec, including the builtin shape record codec, should build against the current API and describe exactly the same properties, indexes, types, annotations and callbacks as it does today.

Right now this codec object, which implements FieldAccessor, builds its descriptor entirely with named arguments. Each Annotation takes annotationType = 12 and value = the annotation class, either ModuleAnnotation or FieldAnnotation. The descriptor's property list goes in as propertyDescriptors. Each PropertyDescriptor passes typeDescriptor, fieldId and setterAccessor = this. The trailing DescriptorCallback array goes in as callbacks. The record has seven properties. The first is type, a non-optional BuiltinShapeType. Then come radius and the four corner values, all optional floats. The last is name, an optional MaterialShapeType. Their ids run from 0 to 6.

The descriptor constructors now use different parameter names, so these named calls no longer resolve. Annotation now takes groupNumbers and annotationClass. The property list is now properties. Each property takes type, index and accessor. The callback array is now attributes. The name groupNumbers is an odd fit for a value that is always 12, and I can't tell what it means from here. I keep passing 12 exactly as before.

The FieldAccessor contract has also tightened. setProperty now receives instance as Any, not Any?. In Kotlin an override has to match the parameter's nullability, or it overrides nothing. So the override signature has to change too. The fieldId and value parameters keep their names and types.

There are two ways to deal with the renames. One is to switch to positional arguments so future renames don't matter. I'm rejecting that because these constructors take several parameters of compatible types: ints, class references and arrays. If the parameter order ever differs from what I assume, a positional call could compile and still wire the wrong values. Named arguments make that kind of mismatch fail loudly. The other way is to wait for deprecated aliases in the library, but the codecs for the exit transition, pull-to-refresh indicator and carousel props are moving to the new names alike. So I'll rename in place and keep every value unchanged: the same indexes, the same TypeDescriptors calls with the same isOptional flags, the same annotation classes and the same DescriptorCallback(9) entries.

There are a few edge cases. The setProperty body needs a look. If it null-checks or safe-casts instance, that code is now redundant, though it is probably still harmless. If it relies on instance being nullable in any meaningful way, it needs rethinking. Any caller that could pass null into setProperty would now fail to compile or would need fixing. The callers probably live in the library, but that is worth confirming. The optional properties still carry null through value, which stays Any?. Clearing a corner radius therefore keeps working.

Beyond this file, every other generated or hand-written codec that implements FieldAccessor or builds these descriptors needs the same edits. Any helper that builds Annotation or PropertyDescriptor by name, such as wherever AnnotationLists.defaults is defined, probably needs checking too. A test should pin down that the builtin shape descriptor still exposes seven properties in order, from type through name, with indexes 0 to 6. It should check that type is non-optional and the rest are optional. It should check that each property carries a FieldAnnotation with 12 and that the accessor is the codec itself. A second test should drive setProperty by index on a real instance and confirm each field lands where expected, including setting an optional field to null.